The save dialog's size handling does not build against the rest of the editor. The listener that checks typed sizes and starts the save still reads height and width fields that the save dialog's binding does not have. It also calls a preferences accessor on the activity and a thumbnail lookup on the database that no longer match those classes. The listener should work with the current save dialog layout, activity and database. Then the editor's save dialog can check a typed or preset size, save, and share the saved images.

Today the listener casts its binding and reads `binding_.edHeight` and `binding_.edWidth` in two places. One is the Save branch that checks the typed width and height. The other is mode 1, which resets `saveSize` to "1440" and highlights frameRow. `FilterOptionsBinding`, which now binds R.layout.filter_options as the editor's save dialog, exposes those two inputs as `editText1` and `editText2`, along with `checkBox`. The old names cannot resolve, so I point both places at `editText1` and `editText2`. The height/width order stays as it is.

In the Save branch, the preference lookup goes through `getPrefManager()`. The activity code that `SaveDialogClickListener` also calls now uses `appPreferences()`, so I switch to that accessor and keep the condition and both of its branches as they are. The share branch builds its URI list from `fragment.db.getThumbnail(template.getTemplateId())`. I replace that with `db.getTemplates(template.tempId)`, mapped to each entry's `saveImage` into an `ArrayList`. That keeps the `MutableList<String?>` type the loop already expects, so the cursor query per entry needs no change. The entries may be null. I should check how the loop treats a null `saveImage` before it reaches the content resolver, and whether `getTemplates` can return rows that have no saved image yet.

A test should open the save dialog through `proceed()` and type into both edit texts. It should then confirm three things: an empty width keeps the dialog open with a toast, an oversized value shows the size_larger_2048 message, and a valid size sets `saveOptionChecked` from the checkbox and calls `saveImage()`. For sharing, a template with saved images should yield one URI per entry.